Skins misbehave in three ways. If loading a new skin fails partway, the archive of the skin that was working is lost. Once any view has a Background attribute, a later view without one still acts as if it had one, so its panels come out the wrong size. And where an action omits its speed, the default slow speed (5) is written one slot too late in the parsed key/event data. All three should be fixed.

While it reads a skin, the loader replaces `skinArchive`. The catch block only logs and sets `loaded = false`, so a bad skin leaves a half-set archive behind. I'll keep the current archive in a local at the start and put it back in the catch. `loaded` still ends up false, as before. Then there is `hasBackground` in the panel parsing. It is only ever set to true when a view tag carries a Background attribute, so it stays true from an earlier view. Later views then skip the `panelStyle = controlStyle` fallback. I'll assign it from the attribute on every view tag. The test should call `loadPanels(4)` and then `loadPanels(3)` on the same Skin and check that panel 2 goes back to width 176 after being 220.

For the action parsing, both default branches skip ahead and then write 5, which puts the default into the wrong slot. I'll write the 5 one position earlier and then step past the trailing slot. The total advance stays 3 in the inner branch and 4 in the outer one, so the record layout and the following offsets don't move. The event test needs its expected key slice changed from {3,0,0,0,5,...} to {3,0,0,5,0,...}. Any other code that reads that slot may need a look.